When the JS bridge gets input it does not expect, it crashes. A request whose data is missing, or a request with no body, breaks it. So does asking for role info, real-name info or a phone update while nobody is logged in. The bridge should ignore these cases or degrade quietly so the game's web pages keep working.

In BaseJsImpl, sendRequestByAction reads uri, body and callback straight off jsonData. When a page sends an action with no data, jsonData is null and the first optString call throws. A missing body is passed on as null to sendRequest, which probably expects an object to serialize. getRoleInfo, the real-name update and updatePhone each call getLatestLoginUser(0) and use the result without a null check, so a logged-out state crashes them. updatePhone also calls phone.isEmpty(), which throws on a null phone. I would rather guard at these entry points than make sendRequest null-tolerant, because the intent is clear: no data means no request, and no body means an empty parameter set. Note that getRoleInfo returns an empty string when no user is logged in.

The bridge tests should pin these down. An action 3 message with no data must produce no new callback, so the last loaded URL stays the earlier role answer. A nativeAjax call with no body must still reach its callback. getRoleInfo after clearLogin must return an empty string.